When the calendar time picker is set to an afternoon time, the hour wheel shows the wrong hour. Submitting without touching the wheels then returns a different time than was set, for example not 15:00 for a 15:00 start. Submitting untouched wheels should give back the time they were set to.

When the picker's current calendar is set, the code picks AM for hours 0–11 and PM for 12–23. It places the hour wheel at hours − 1 for AM and at 24 − hours for PM. The AM side matches the comment: 09:00 lands on position 8. The PM side mirrors the hour instead. 15:00 lands on position 9, and 23:00 on position 1. So the wheel shows a different hour, and submit probably turns that position into a different hour of the day. The fix is to use hours − 12 for PM. Then 15:00 gives position 3, 12:00 gives 0 and 23:00 gives 11, which is what submit appears to map back to 15, 12 and 23. The comment should give both examples so the round trip is stated.

A test should set a PM time such as 15:20 on the dialog, pick a day and submit. It should check that the result keeps the chosen day, hour 15 and minute 20. I will extend the existing calendar submit test to do that and rename it to match.